The coroutine module provides two unqualified CoroutineDispatcher bindings, one for Default and one for IO, so Dagger reports a duplicate binding and the graph does not build. The scope context should run on the IO dispatcher, while the default dispatcher stays available unchanged to everything else.

Right now CoroutineModule has provideDefaultDispatcher and provideIoDispatcher both returning a plain CoroutineDispatcher with no qualifier. Dagger cannot tell them apart, so it rejects the component with a duplicate binding. provideScopeContext, and the provider just above it that also builds dispatcher + exceptionHandler, ask for an unqualified CoroutineDispatcher. Even if the graph compiled, nothing would say which one each gets. The scope context is meant for IO-bound work, so it needs the IO dispatcher.

I'll qualify only the IO provider with javax.inject's @Named("io") and put the same qualifier on provideScopeContext's dispatcher parameter. The Default dispatcher stays the unqualified binding, so the other context provider and any other unqualified injection sites keep getting Dispatchers.Default. That is probably what they expect, but other injection sites still need a look. A custom qualifier annotation would be tidier, but @Named needs no new type. The string "io" must match exactly in both places. A test should pin down that the component builds and that the scope context's dispatcher is Dispatchers.IO.